The question list adapter refers to its row layout, view ids, check-mark drawables, gray tint color and dialog strings by raw integer values instead of named resource references. These numbers are assigned at build time. If resources are added, removed or renamed, they can silently point at the wrong layout, view, drawable or string, or at nothing. Readers also cannot tell what each value means. The adapter should reach each of these resources by name so it keeps working as resources change. It should look and behave exactly as it does today, in step with the other list adapters that share the same row.

In onBindViewHolder, QuestionAdapter picks one of two drawables from `done`. A value of 0 gives one drawable tinted with a fixed color from ContextCompat.getColor. Any other value gives the other drawable tinted with the theme's colorPrimary through ThemeColors.resolveColor. onCreateViewHolder inflates a row through u_2.c and looks up the container, icon and title by id. The delete dialog builds its message from a string, a space, the item text and "?", then adds an OK button wired to DeleteItemListener with mode 7 and a Cancel button through DialogClickHandler with mode 4. Everything except colorPrimary and cancel is written as a bare integer.

Those integers are build-assigned resource ids, so they only hold as long as the resource table happens not to shift. I am replacing each one with its symbolic reference: R.drawable.item_done_false and item_done_true, R.color.colorGray, R.layout.item_check_row, R.id.list_item_layout, check_icon and title_text, and R.string.remove_question and ok. CategoryAdapter, EditableTaskAdapter and EldaTraAdapter are getting the same treatment with the same names. I want them to agree, because they inflate the same row layout and look up the same ids. I am not adding any wrapper or shared helper. The aim is a like-for-like substitution, so logic, dialog modes and listener choices stay as they are.

The main risk is getting the mapping wrong. A swapped drawable or string would still compile and would only show up on screen. I am checking that the done==0 branch keeps the "false" drawable and the gray color. I am also checking that this adapter's message uses remove_question and not the delete_question string the category and task adapters use. The primary-color tint here already differs from the accent tint the other adapters resolve. I am leaving that alone, since it is outside this change and probably needs its own look. Any other files that still carry bare ids should probably get the same pass.

A test should bind rows with done equal to 0 and non-zero. It should assert the icon drawable and the color filter in each case. It should also confirm the container, icon and title lookups return non-null views from the inflated row. Finally, it should check that the delete dialog's message starts with the remove_question text and ends with " text?", and that the positive button carries the ok label.